Some callers, such as the market screen, need a product's reward amount and default price, but those are available only as extension calls on the product id string. They should be callable as plain functions that take the product id. This keeps pricing and coin lookups consistent everywhere.

Today `String.getRewardAmountForProduct()` and `String.getDefaultPriceForProduct()` loop over `EIabProduct.values()` and match on `productId`. They fall back to 0 or 0f when no product matches. They can only be called on a receiver string. Callers that want a plain function taking the id, probably the market code that builds coin-pack rows, have no such form. I want one-argument top-level overloads that delegate to the existing extensions. That way there is still one lookup loop and the 0 and 0f fallbacks stay the same. I'm not copying the loop into the new functions.

Both an extension and a plain function with the same name and a String parameter end up as the same static method signature on the JVM. So each plain overload needs a `@JvmName` of its own, `rewardAmountForProduct` and `defaultPriceForProduct`, to avoid the clash. The helper files elsewhere follow the same pattern. I still need to check how the market callers use these. A test should check that both forms return the same value for a known id and for an unknown id.